The app shows toasts through two separate widget helpers, CustomToast and ToastBuilder, and call sites use either one depending on the screen. Toasts should go through one helper everywhere so they look and behave the same on every screen. In the nearby tab, the "network unavailable" message on the browser entry should follow that same path.

In HomeNearbyFragment, the click handler that opens BrowserActivity first checks NetworkUtil.isNetworkActive(). If no network is active, it calls CustomToast.showToast with R.string.error_network_unavaiable and returns. Other screens are being moved from CustomToast to ToastBuilder. PetProfileEditActivity swaps CustomToast.createWithText(...).show2() for ToastBuilder.createWithText(...).show2(), and UserFansFragment ends its ToastBuilder chains with show2(). This fragment should move too. I'll import ToastBuilder and call ToastBuilder.showMessageRes with the same string resource. The early return stays, so the browser still doesn't open when offline.

I could build the toast with createWithText and show2 using activity as the context, but this site only has a resource id. A static shortcut that takes a resource id keeps the call as simple as it is now. I still need to confirm that ToastBuilder has showMessageRes, or add it. The CustomToast import stays for now, because other code in this file may still use it. A test should check that with no active network, tapping shows the network-unavailable message and does not start BrowserActivity.